LinkItem's field names say "url" and "description", but its constructor takes a title, a description text and a code listing. So the fragments read the explanation from `url` and the code from `description`. The names should match what the fields hold, so readers and future fragments stop reaching for the wrong field.

Right now LinkItem stores its second constructor argument in `url` and its third in `description`. The comment in DynamicProgramming says the items are built as title, description and listing. So the listing is read from `item.description` and sent as "code", and the explanatory text is read from `item.url` and sent as "disc". Nothing is broken at runtime, but nothing in the names says that `url` is really prose and `description` is really source code. That invites someone to put the wrong thing in a bundle.

I'll rename the fields to `text` and `code`, and the constructor parameters to match. The argument order stays the same, so the existing `new LinkItem(...)` calls don't move. I'm keeping the bundle keys "head", "disc" and "code" as they are, because whatever reads the bundle after `R.id.action_dp_code` depends on those strings. Only the source fields change.

Every reader of the old fields needs updating. I know of DynamicProgramming and Greedy, and the comment in DynamicProgramming needs to say `item.code` too. Other fragments that use LinkItem probably need the same edit; the compiler will flag any I miss. A test should check that clicking an item delivers its second argument under "disc" and its third under "code".